Leaving or stopping a list screen with power-save mode on can crash the app. When the mode service was bound, teardown throws because the screen receiver was never registered. Teardown should finish without crashing. A stale "bound" state should not carry over between visits.

Right now, when `serviceBound` is true, teardown calls `unbindService(modeServiceConnection)` and then `unregisterReceiver(screenReceiver)`. The comment already in the code admits the receiver is never registered in this class. Unless something else registers it, `unregisterReceiver` throws `IllegalArgumentException` and takes the activity down. I could drop the call entirely. But a subclass or other code might register `screenReceiver`, and that still needs a look. So I'll keep the call, wrap it in a try/catch for `IllegalArgumentException`, log it through `LogUtils.error`, and update the comment.

Separately, `serviceBound` is only set when power-save mode is 1. A true value left over from an earlier pass would make teardown try to unbind again even after the setting changed. I'll reset it to false before the power-save check, so it reflects only the current bind. A test should start, then stop, the activity with power-save mode 1 and with it off, and confirm that neither path throws.